The kids home thumbnail row misbehaves in two ways. First, a program whose start or end time has surrounding whitespace, such as " 930", crashes the row with a NumberFormatException, even though whitespace-only values are already treated as missing. Second, recycled rows show stale state. The left and right spacer dummies appear on middle items after scrolling. A thumbnail that was hidden for one item can stay hidden after its view is reused for an item that should show one. Each row should reflect only its own data.

Today the bind logic in KidsHomeAdapter checks whether the trimmed start and end strings are empty. When they are not, it calls Integer.parseInt on the raw, untrimmed value. A padded time therefore passes the emptiness check and then throws. The fix is to trim before parsing, so the check and the parse see the same string. Values with non-digit characters will still throw, which the comment already says. I am not broadening that here, for example with a try/catch, because it would change behaviour beyond the whitespace case.

The visibility problems come from recycling. The code sets ivImgLeftDummy to VISIBLE for position 0 and ivImgRightDummy to VISIBLE for the last position, but never resets them. Once a holder has been first or last, it keeps its spacer wherever it is reused. Each check needs an explicit else that sets the view to GONE. ivImg has the same issue. The in-range branch with a non-empty thumbnail list loads the image but never makes it visible. A holder that another path hid probably stays hidden, so that branch must set it to VISIBLE. ContentAdapter has the same parsing and spacer pattern and gets the matching treatment.

Tests should bind a holder as position 0, then rebind it as a middle position, and assert that both dummies are GONE. A single-item list should show both. A holder with a hidden image that is rebound to an in-range item with thumbnails should end up VISIBLE. A start time of " 930" with a now inside the range should show the image and not throw.